The password-change model exposes its three requests (sending the update-password code, verifying that code, and checking the current password) through an unclearly named stream type, `j_2`, with an equally unclear `h` operator. Callers cannot work with it as a normal RxJava stream. The model should return standard RxJava observables while keeping the same requests, arguments and shared scheduling and error handling. This makes it consistent with the other models being moved over.

Today `ChangePwdModel` imports `dandelionmodel.j_2` and returns `j_2<String>` from `sendPgyUpdatePwdCode`, `sendVpnIdUpdatePwdCode` and `sendSmsCode`. Each one calls into `ApiRequestUtils` (`sendVpnIdCode` with "pgy-code-api-updatepwd" and the sign, `verifyVpnIdCode` with the code and "VpnIdUpdatePwd", or `verifyVpnIdPassword` with the MD5 password). It then applies `RxUtils.observableTransformer()` through `h`. The meaning of `j_2` and `h` is unclear. The usage suggests a plain Observable and `compose`, which matches what `EntCheckModel`, `DNSSettingsModel`, `WifiModel` and `BindMobileCheckModel` are also moving to. I'll switch the import to `io.reactivex.Observable`, change the return types, and replace `h` with `compose`. I'm not introducing a new wrapper or adapter, because that would keep the opaque type alive for callers.

The request strings and the transformer stay exactly as they are, so runtime behaviour should not change. This only compiles if `ApiRequestUtils` methods return `io.reactivex.Observable<String>` and `RxUtils.observableTransformer()` is a real `ObservableTransformer`. Both probably change alongside this, but I still need to confirm that. The view models that subscribe to these methods probably need to use `subscribe` and `Disposable` instead of the old names. A test should pin down three things for each method: it returns an Observable that emits the API's string, it passes the fixed purpose strings unchanged, and it routes errors through the shared transformer.